The interstitial event log still depends on its own helpers for the per-ad load cache, the persistence trigger, message builders and the event list. The rest of the ads code has moved to the shared proto types and the common async scheduler, so the log no longer fits with its neighbours. For example, the send task now reads stored events as proto AdEvent records and the time logger now keeps LoadRecord entries. The log should use those same shared pieces, with the load cache and event list persisting through the common message parsers, and its observable behaviour should stay as it is.

The log keeps a `cache` whose `records` map holds one LoadRecord per ad id. When a load is recorded and the existing record has status 1 or 2, it leaves the record alone, calls `PersistScheduler.schedule(0L)` and returns. Otherwise it may log a type-7 event carrying a duration string from `LoadCache.formatDuration`, then logs a type-1 event. After that it builds a fresh status-0 LoadRecord through a `MessageBuilder`, puts it into the map over any earlier entry and schedules persistence again. `events` is a synchronized wrapper around an `EventList` built from `AdEvent.DEFAULT_INSTANCE.emptyList()`. All of these are local helper types that the surrounding code has stopped using.

The time logger now exposes `queue`, an `InstallTrackingMap` backed by `LoadRecord.DEFAULT_INSTANCE.getParser()`, and it formats times by dividing both values by 1000 and truncating. So I make `cache` a `TimeLogger` and read `cache.queue`. Duration formatting moves to `TimeLogger.formatTimes` with the same two arguments. Both persistence calls become `PlatformCompat.scheduleWakeup(0L)`, and builders are typed as `proto.BuilderBase`. For `events` I use a `PersistentEventList` built from the AdEvent parser instead of an empty in-memory list. That way stored events probably reload the same way the load cache does. I want this to happen through the parser-backed collections rather than by keeping a thin wrapper around the old helpers, because the send task and the builder callback already cast to `AdEvent` and `AdEventBuilder`. Two parallel type families would only invite ClassCastExceptions.

The branches must stay exactly as they are. Status 1 and 2 still return early without overwriting. Any other status, or no record at all, still ends with a status-0 record replacing the old one. Persistence is still requested with a delay of 0 on both paths. `events` stays inside `Collections.synchronizedList`, so `add()` is still safe from any thread and iteration still needs the list's lock. The send task copies through `toArray(new AdEvent[0])`, and that depends on the list holding AdEvent instances. I still need to check that `PersistentEventList` accepts a parser in its constructor and that `scheduleWakeup` has the same meaning the old scheduler had. Other callers of `LoadCache` or `RecordMap` probably need the same switch.

A test should check three cases. A status-1 or status-2 record survives a new load call unchanged and triggers one wakeup. Any other status is replaced by a status-0 record carrying the new analytics name and value. The duration string follows the truncating format, so 12999 and 500 give "time=12&delta=0". It should also check that events added from several threads all reach the send task as AdEvent records.